Tests can ask whether a dialog on screen shows some text, but they cannot get at the view that shows it. That means they cannot check whether the text is readable, for example its contrast against the card behind it, as the connecting prompt's "Success" check needs. Tests should be able to reach that view.

Today `showing` loops over `ShadowDialog.getShownDialogs()`. For each dialog that is showing, it calls `findText` on the decor view, and it returns true on the first hit. The `TextView` that `findText` finds is thrown away, so a caller that wants to measure it, for instance with `JobTestSupport.contrast`, has nothing to measure. I want a companion helper that returns that `TextView`, or null when no showing dialog has the text. Then `showing` becomes just "that helper's result is not null", and the search lives in one place instead of two copies drifting apart.

One edge case: a dialog that is in the shown list but no longer showing must still be skipped. So `findText` runs only when `isShowing()` is true. When it is false the result is treated as null, and the loop moves on to the next dialog.

A caller should first wait for `showing` to be true and only then ask for the view, since the view is null otherwise. A test should pin both parts: that "Success" appears on the connect prompt, and that its contrast is at least 4.5.